In the device recording screen, a few expressions carry redundant parentheses. They wrap casts of the "FILEMAPLIST" entry in the click handler and the child view builder, and they wrap the getResources() calls used to match the previous-day and next-day menu titles. These make the code harder to read and review than it needs to be. The same kind of noise turns up elsewhere in the app. The goal is plainer expressions with behaviour left exactly as it is: the same list lookups, the same title matching, the same menu actions.

In this fragment, onChildClick and the child-view code in the adapter both read the "FILEMAPLIST" entry from mMediaFetchWrap.getCurMap(). Each casts it to List<Map<String, Object>>, and the whole cast sits inside an extra pair of parentheses. onOptionsItemSelected compares item.getTitle() against getResources().getString(R.string.preDay) and R.string.nextDay. There the getResources() call is wrapped in its own parentheses, and the whole argument is wrapped once more. None of these groupings changes evaluation order. The cast already binds to the full method-call chain that follows it, and a bare method call needs no grouping. They are only clutter.

I am dropping the outer parentheses around the casts and the ones around getResources() and its argument. I am not restructuring anything else. I could pull the list lookup into a shared helper, since the click handler and the view builder repeat it, and the comment says both index the same list. That would be a separate refactor with its own risk, so I am keeping this to a pure readability pass. The comments about the Serializable cast, the Integer and String value types, and matching items by title stay true and stay put. The same cleanup applies in other screens too: a String.valueOf wrapped around a toBinaryString call, a Double.valueOf around a traffic value, and parenthesised LayoutInflater and getText calls.

There is nothing new to test. The meaning stays the same, so the existing behaviour is what needs checking. Tapping a child should still open RemoteRecordPlayActivity for the right entry. The preDay and nextDay menu items should still trigger moreVodFilesAsyn with SearchPre and SearchNext, and any other item should fall through to the superclass. A clean compile is the main check.